When two CallDialog instances run a countdown-to-close at the same time, they interfere with each other. Every dialog files its countdown under one shared name in the disposable pool. Dismissing one dialog, or starting a countdown on another, cancels whichever countdown is stored there, even if it belongs to a different dialog. One dialog's countdown can then stop early, with its button label never restored and its callback never called. Each dialog's countdown should be independent. Dismissing or restarting one dialog must only affect that dialog's own timer, and other open dialogs must keep counting down normally.

At the moment, showTimmerDownClose registers its RxJavaUtils.countDown subscription in DisposablePool under the literal "showTimmerDownClose". Before adding, it removes that same key so that repeated calls never run two countdowns against the same button. The onError path and the finish path also remove that key, and so does dismiss(). The comment in dismiss() already admits that any other countdown kept under the same key is removed as well. Because the pool is shared through DisposablePool.get(), the key belongs to every CallDialog at once. That is the root of the interference.

My fix is to give each dialog its own key. I will make it a final field built from the "showTimmerDownClose" prefix plus System.identityHashCode(this), and use it at all five call sites. Per instance, the behaviour stays the same: re-calling showTimmerDownClose still clears that dialog's earlier timer first, and dismiss() still stops it. Another option would be to hold the Disposable directly in a field and dispose it myself. That would take the pool out of the flow for this class, though, and the pool may matter for lifecycle cleanup elsewhere, which I would need to check. Keeping the pool and only scoping the key is the smaller change.

Identity hash codes are not guaranteed unique, so two live dialogs could in principle collide. That is a very unlikely return to today's shared-key behaviour, not anything worse. The field initializer runs before the constructor body, so the key is ready before any countdown can start. The dismiss() comment needs rewording to say that other dialogs' countdowns are kept. A test should open two dialogs, start countdowns on both, and dismiss one. The other should still tick to the end, restore its label and call onSuccess. A second call on the same dialog should still replace its earlier countdown.